Looking up the JDBC console for a file always comes back empty, even when a console is open on that exact file. Callers that depend on this lookup therefore never see an open console. It should return the live console whose file matches, and null otherwise.

Right now `JdbcConsoleProviderCore.getValidConsole` ignores its arguments and returns null. Its Javadoc says this is because `JdbcConsole` is out of the build. Now that `JdbcConsole` is back, the lookup can be real. `getValidConsole` returns `JdbcConsoleCore`, so `JdbcConsole` has to implement that interface. It already has `getDataSource`, which gains `@Override`. It also needs a `getVirtualFile` that hands back its language console's file. I'll iterate `JdbcConsole.getActiveConsoles(project)` and return the first console that is `isValid()` and whose virtual file equals the given one. The stale Javadoc sentence goes.

A null `file` must still yield null rather than match a console whose file is also null. So I check `file != null` before calling `file.equals(console.getVirtualFile())`. Consoles that are disposed but still listed are skipped by `isValid()`. In the existing console test, `getValidConsole(project, console.getVirtualFile())` should return the very same console instance, and I'll check that with `assertSame`.